The promotion-visibility toggle on the invite-code dialog gets its icon colours through an unclear helper, `a_2.a`, and imports `SpHelper` from a package path the codebase is moving away from. Both should use the standard AndroidX colour lookup and the shared `SpHelper` location, so the listener stays consistent with sibling listeners and compiles against the current layout.

Right now `PromotionVisibilityToggleListener.onClick` checks `fragment.isDismissOnConfirm` before flipping it. If the flag is true it sets the icon colour from resource 2131099793, otherwise from 2131099807. It then inverts the flag and stores the negation of the new value, which is the value from before the click. The colour lookup goes through `b.g.b.a_2.a(context, id)`. That name is unclear, and its call shape matches `ContextCompat.getColor(context, id)`. The same helper appears in several other listeners, watchers and adapters, and those are being moved to `ContextCompat` too. The `SpHelper` import also has to point at `app.common.util.SpHelper`, as in the train-consultant listener.

I'm only replacing the two imports and the two colour calls one for one. The branch condition, the resource IDs, the flag flip and the stored value stay exactly as they are. `fragment.getActivity()` can return null, and that case is the same before and after, so I'm not touching it. A test should confirm that the icon colour still follows the flag's value before the click and that the saved preference is unchanged.